The equalizer screen and its preset dialogs carry small Kotlin idiom problems that make the code noisier than it needs to be. There is a never-reassigned `var`, a needless null-safe call on a non-null lifecycle owner, a fully qualified Java exception type, and some two-step declarations. Tidy these up so the code is easier to read and lint-clean, with no change in behaviour.

In the equalizer fragment, the preset selection loop computes each slider's `level` into a `var` that is never reassigned. Setup copies `viewLifecycleOwner` into a local and then calls `?.let` on it. `viewLifecycleOwner` is non-null in Kotlin, so the safe call is dead weight and the local adds nothing. I'll call `.let` on it directly and keep the existing observer body and its comment. The catch in the slider reload names `java.lang.Exception`, but plain `Exception` in Kotlin is that same type, so switching to it is purely cosmetic. The `getString` call with a raw numeric id stays as it is. Its meaning is unclear, and it is out of scope here.

The related dialogs get the same treatment. In the preset load dialog, the reverb position goes straight into `setReverbPos` with the elvis default of 0 instead of through a temporary. In the save sheet, the slider array becomes a single non-null `val`. None of this should change runtime behaviour. A quick check is enough: loading a preset with a null reverb position still yields 0, and the sliders still refresh once per preset click.